Leaving the charge-optimize screen with the back button shows an interstitial, but the screen finishes at once instead of waiting for the user to close the ad. The screen should stay open behind the ad and finish only after the ad is dismissed, so users return to a sensible place.

In ChargeOptimizeTest, pressing btnBack with an interstitial ready consumes it, and the test expects `activity.isFinishing()` right away. So the test treats showing the ad and finishing as one step. The app is moving to an ad flow that waits for the ad's close before continuing. That probably also explains why the lock screen and the XM bridge tests now close the ad page before checking what follows. I could keep asserting finish right after the show, but that would pin down the behaviour we want to drop.

So the back-press test should check two things. First, the interstitial is consumed. Second, the activity is not finishing while the ad is up, which is the "it waits for the ad to close" check. Then it clicks `StartUpTest.adPage().closeButton` and asserts the activity finishes. In the completed-optimization test, the ad page also needs closing before `activity.finish()`, so no open ad leaks into later tests.